Replication settings do not seem to load every row from the configuration tables: password settings (UserPWDCfg), auto-logout settings (AutoLogout) and the ParNazwa/ParWartosc parameters. Rows may be skipped or misread. Every row should be read exactly once so the replicated configuration is complete.

Each of the three loops in ReplicationSettings uses the same pattern. It calls cur.hasNext() on the ResultCursor and then cur.next() to get the DataRecord. In this project, hasNext() probably already moves the cursor onto the next row, with current() returning the row it sits on. If so, the extra next() moves the cursor a second time, so records are skipped. For the parameters, the wrong record's ParNazwa/ParWartosc pair may be read, or the loop may step past the end. I'll confirm that by checking the cursor implementation.

The smallest fix keeps the loop shape and only changes the read to cur.current(). I could rewrite these reads to collect rows into a list through some other helper, but that adds churn for no gain. The lists and the cur.close() calls stay as they are. Other places in the code base that use hasNext() with next() probably need the same look.

A test should cover several cases. A table with several rows should give every row, in order, with none missing. A single-row table should give that row once. An empty table should give an empty list without errors. The parameter map should have each ParNazwa key mapped to its own ParWartosc.